Reading a string preference never reports that it is missing: when no value is stored and the default is null, callers get an empty string. A stored empty string and an absent preference therefore look the same. Absent should come back as null.

Right now readStringValueWithKey calls preferences.getString(key, defaultValue) and then turns any null into "". The interface even defaults defaultValue to null, so a caller relying on that default can never see null. The signature promises a non-null String and throws away the very default the caller asked for. I'll make the return type String? in both PreferencesRepository and SharedPreferencesRepository and hand back whatever getString gives. That is simpler than adding a second "has key" lookup, and it matches the nullable default already in the interface.

Because the result is now nullable, readDateValueWithKey has to check isNullOrEmpty instead of isEmpty. It passes "" as its default, so a missing key still gives defaultValue. Every other caller of readStringValueWithKey across the project still needs a look, since each must now handle null explicitly. A test should check three cases: a missing key with the default left out returns null, a missing key with a given default returns that default, and a missing date key returns the date default.